The playlist managers open their status preferences with a bare 0 as the mode argument. That hides the intent and invites lint complaints. Each store should state plainly that it is private to the app, with behaviour unchanged, so the code reads clearly and stays consistent across every Audio*_PlaylistManager.

In Audio574673_PlaylistManager, getStatus reads and setStatus writes the "STATUS" key in the "com.brinomex.zike.Audio574673.PlaylistManager" preferences file. Both open it with getSharedPreferences(name, 0). The value 0 is what Context.MODE_PRIVATE stands for, so the fix is only about readability. Swapping in the named constant keeps the file name, key and mode the same. Existing stored status values stay readable, and there is no migration or edge case to handle. I considered a shared helper that opens these preferences, but each manager uses its own file name and the sibling classes follow the same pattern, so I'll keep the edit small and local.

The same replacement goes into every other Audio*_PlaylistManager that passes a literal 0. The file needs Context in scope. The getStatus signature takes a ContextWrapper, but I still need to check the imports for android.content.Context. A test should write a status through setStatus and then confirm that getStatus returns it. That shows the read and write paths still use the same store.